The Rem model's derived fields (dateOffset, lastUpdatedAt, time) still call the number-conversion helpers as extensions on their raw untyped values. The helpers are now meant to be called as plain functions that take the raw value, so Rem must follow to keep compiling and converting as before.

Rem keeps raw fields of unknown type, such as dateOffsetUntyped, lastUpdatedAtUntyped and timeUntyped. Each is turned into a typed value inside a lazy delegate marked @get:Exclude and @delegate:Exclude, currently by calling anyToLong or anyToDouble as an extension on the raw value. The helpers are moving to plain function form, called as anyToLong(value) and anyToDouble(value). PlayPurchase makes the same switch, including anyToBoolean. So I only change the call form in Rem. The lazy wrapping, the exclusion annotations and the declared types stay exactly as they are.

I won't keep a thin extension around for old callers, since having two ways to call the same helper invites drift. The rest of the project probably has more call sites that still need a look. A test should check that Rem gives the same typed values for the raw forms the store hands back, including whole numbers stored as doubles. It should also pin down how null or missing raw values come out, since that is where the helper's behaviour matters.